The coroutine body that ties a lifecycle-bound scope to its lifecycle is hard to follow and barely fits the real libraries. It reads lifecycle state through an unclear field, registers the scope through an unclear method, and uses unrelated theme-style constants as both the unit result and the Job key. It should read against the real androidx Lifecycle API and the standard Kotlin two-argument function type. The behaviour must stay the same: a lifecycle at or past INITIALIZED gets the scope as an observer, and otherwise the context's Job is cancelled. This matters so the launch path can be checked against the library it models.

Right now LifecycleLaunchContinuation implements ContinuationFunction and reads scope2.a as an androidx.lifecycle.a. It compares lifecycle.d with LifecycleState.INITIALIZED and calls lifecycle.a(scope2) to register. The unit value is ThemeStyle.styleTen, and ThemeStyle.styleFive is the key used to pull the Job out of the context. Dp.throwOnFailure checks the incoming result. None of these names say what they are, and a theme-style enum has no business being the Job key or the unit. That makes the launch logic unreadable and prevents it from lining up with the real androidx.lifecycle.Lifecycle.

I will type the lifecycle as Lifecycle, obtained through scope2.getLifecycle$lifecycle_runtime_ktx_release(). The check becomes getCurrentState() against Lifecycle.State.INITIALIZED, and registration becomes addObserver(scope2). The class will implement kotlin's Function2, since invoke already takes the receiver and the completion. The unit becomes AppFiles.UNIT in both invoke and invokeSuspend, and the Job lookup uses Job.KEY. I considered keeping JobImpl as the cast target, but the job type the coroutine copies actually share is CancellableContinuation. Its getKey returns Job.KEY, and it provides cancellationMessage and cancelInternal, so I will cast to that. FailureResult.throwOnFailure replaces the Dp call, matching how SuspendLambda wraps failures. Other users of ThemeStyle as a unit and of the old interfaces, such as HandlerReference, need the same renaming, so I still have to look through the callers.

Edge cases: the comparison stays ">= 0", so INITIALIZED itself still registers, while a state below it, such as DESTROYED, cancels. A context with no Job still does nothing. A test should pin down four things: registration at INITIALIZED and above, cancellation below it with a JobCancellation carrying cancellationMessage(), no error when there is no Job, and invoke returning the unit value.